Payments attention-getter previews start each mocked view model inside a setup lambda that calls start. Preview suppliers across the app should declare their entry data up front instead. That keeps every preview's starting data explicit and uniform, and stops providers from relying on manual start calls.

Right now PaymentsAttentionGetterPreviewProvider maps each mocked screen variant, including quameraPayFromApiScreenVariant and quameraGiftCardsVariant, to a factory.getMockedViewModelSupplier call. Each call has a trailing lambda that runs start(PaymentsAttentionGetterViewModel.EntryDataObject(screenVariant)). The supplier factory now takes an entryDataObject argument, and other providers such as GiftCardOrderPreviewProvider and AccountDeletionPreviewProvider are moving to pass it directly. So I pass the wrapped variant as entryDataObject and drop the lambda. That also means no extra setup block, which matches providers like ActiveAccountDeletionPreviewProvider.

I keep the list of variants and the mapping into a sequence as they are. I also shorten the explanatory comment to one line. The factory presumably calls start with that entry data itself, but I still need to check that.

A check should confirm that every supplier in the sequence yields a view model started with its own variant, and that the count of previews matches the list of variants.